The loading dialog helper's dismiss method is misspelled as "dimiss". Every activity that hides the spinner after a request has to call it by that wrong name. It should be spelled `dismiss`, so the API reads correctly and callers stop copying the typo.

In this activity the detail request's callbacks close the spinner with `LoadingDialog.dimiss`, once in `onError` and once in the success path. In the success path it runs on the `FragmentManager` before the response is parsed, so the dialog closes even when the response carries an error or no data. The misspelling probably sits in the method declared on `LoadingDialog` itself. A rename is a plain spelling fix with no change in behaviour, and every call site has to move together or the build breaks.

I could keep a deprecated `dimiss` that forwards to the new name, but the callers all seem to be in-app activities. Updating them directly is cleaner than leaving the typo around. The same call appears in `AlgorithmTypesActivity`, `FeedActivity`, `LoginActivity`, `AlgorithmDetailActivity`, `FindPasswordActivity` and `CommandActivity`, plus whatever else the project search turns up. The `LoadingDialog` declaration needs a look too. Compiling is the real check, and a quick manual pass should confirm the spinner still closes on both error and success.